The notification and version-up settings screens misbehave in a few edge cases. If the server's city list comes back empty, saving notification settings should keep the city code the user already has instead of failing. If the user leaves the notification screen before the save request answers, no dialog should pop up afterwards. On the version-up screen, a token send that gets no response currently does nothing visible. It should show the usual network error dialog, close the screen once acknowledged, and store nothing. These cases need tests, including one where the device has no connection.

In `SettingNotificationActivity`, `update_setting` reads `mSpinner_city.getSelectedItem()` and then calls `getKey()` on the result. If the city list is empty, nothing is selected and that dereference fails. If the spinner has not been built yet, `mSpinner_city` is itself null. A `null` result in the save task's `onPostExecute` just returns silently. Neither that callback nor `onError` checks whether the activity is finishing, so a late answer can open a dialog over a screen the user has already left. `SettingVersionUpActivity` has the same silent return on a `null` response. I am making those production fixes alongside this test work. In `update_setting`, I fall back to the stored `PUSH_CITY_CODE` when there is no spinner or no selection, rather than writing an empty code. That way an empty list cannot wipe the user's city.

The tests need a way to make one request fail the way it does on a device with no connection. A test server answer does not do that, because any non-null body counts as success. I add a static `offline(part)` helper that installs a `ProxySelector`. For URIs whose path contains the given part, it routes through an HTTP proxy at 127.0.0.1 port 1, so the connection is refused and the request yields `null`. Every other URI goes direct. `ProxySelector` is JVM-global, so I capture the default in a static `DIRECT` field. The `@After` method restores it along with the city list override. Both `DIRECT` and `offline` stay package-visible, because the setup tests reuse them for token-registration and pref-list failures.

Three tests pin the behaviour. The first serves `[]` as `city_list.json` and stores 4720700 as the saved code. It then presses OK and expects the "設定情報を保存しました。" dialog, with the code unchanged. The second holds AsyncTask work with a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. It clicks OK, finishes the activity, then runs the held work and lets the main looper drain. It asserts that the server row for the user exists, so the request really went out, and that `ShadowDialog.getLatestDialog()` is null. The third takes `reg_android_token` offline, opens the version-up screen and presses ignore. It waits for the `msg_network_ng` dialog and confirms it, then expects the activity to be finishing and no push row to exist.

One edge case matters here. The left-screen test only proves something if the request completes after `finish()`, which is why the executor is paused rather than simply waiting. The empty-list test relies on the spinner having no selection. I should still check whether it ever becomes non-null with zero items, since the fallback covers both cases either way.

I also need to make sure nothing else in the suite leaves a proxy or executor override installed across tests. The `@After` restore covers the proxy. I should check how the paused executor override is reset between tests, probably by the Robolectric shadow itself.